The pop-up dialog has no close control. Users can only dismiss it through the positive, negative or skip buttons. We want a close icon on the dialog that code can reach through the dialog's data binding like the other views, so users can dismiss the pop-up directly.

PopUpDialogBindingImpl maps the layout's views into a bindings array sized 7. Index 0 is the root ConstraintLayout, 1 to 3 are the negative and positive MaterialButtons and the skip TextView, and 4 to 6 are iv_popUp, tvPopUpText and tv_popUpTitle. It passes them positionally to the PopUpDialogBinding constructor. There is no close icon among them. To expose one, I register R.id.iv_close in sViewsWithIds at index 7 and raise the mapBindings count from 7 to 8 so the slot exists.

The base class takes views in a fixed parameter order, and the new ivClose ImageView sits between btnPopUpSkip and ivPopUp there. So I pass bindings[7] after bindings[3] and before bindings[4]. Appending it at the end would put the wrong view type into ivPopUp. The base class needs the matching public final ivClose field, the constructor parameter and the assignment. The layout probably needs an iv_close view, which still needs a look. A test should inflate the dialog and check that ivClose is non-null and distinct from ivPopUp, and that the other fields still resolve to the same views.